Navigation helpers are reached through several inconsistent entry points (companion objects, singleton instances, a separate helper class), and the method names vary for the same action. The media picker in the parent details screen should go through the one shared navigation helper, like the other screens.

Right now the parent details click listener imports `app.session.NavigationHelper` and, in case 1, calls `openMediaPicker` on its `Companion`. It passes the companion itself as the first argument and a trailing 192, which is probably a default-argument mask. That is an awkward way to call from Java, and it does not match the rest of the app. There, camera and media picking, custom tabs and login are being routed through `NavigationHolder.NavigationHelper` with names like `openCamera`, `openInCustomTab` and `loginUser`. I'll switch this call to `NavigationHolder.NavigationHelper.openCamera`, drop the companion argument and the trailing mask, and update the import. Adding another alias for the old class would only keep the split alive.

The arguments that matter have to survive unchanged. The request code stays 108, because the comment says it must match what `onActivityResult` checks. The activity's `medias` list and the boolean flags (false, true, true, false, false) also stay in the same order. The default branch stays as it is. The other callers (form details, settings, links, login, PIN and so on) need the same move. A test should tap this action and confirm the picker opens with request code 108 and that the picked media lands in `medias`.